After a clip is recorded, changed-voice audio is prepared ahead of time only for voice modes 1 and 2. Mode 4 gets nothing, so picking it in the preview has no ready audio. Every changed voice mode (1, 2 and 4) should be prepared the same way.

Today the render task in RecordManager clears old temp renders and then loops `for(int i = 1;i<3;i++)` with `mode = i`. It writes a file at `getTempChangePath(mode)` only for modes 1 and 2. Mode 4 is one of the changed modes the preview offers, but it never gets a temp render. I will drive the loop from the `modes` array, starting at index 1, instead of from a hardcoded bound. Index 0 is probably the unchanged voice. Driving from the array keeps the rendered set in step with the modes the UI offers, so a later mode is not silently skipped the way 4 is now. Adding a literal 4 to the loop would repeat the original mistake.

In RecordTest, voicesPlayChangedAudioAndTheClipEndsWithTheReplayButton waits for only the mode 1 and 2 files, and its checks loop over 1 to 2. It has to wait for the mode 4 file as well and run the same checks on 1, 2 and 4. For each mode, the test should pin that the changed file has the same byte length as the original voice file but different contents. That shows mode 4 is actually transformed and not just copied.